Several match-detail fragments decide how the collapsing header scrolls by passing the bare numbers 2 (no data) and 3 (data present). Nobody reading the code can tell what these numbers mean. The code should say which header scroll behaviour each case asks for, and every fragment should do it the same way. What the user sees must not change.

In ExponentEuropeFragment, a null or empty odds list sets flags to 2 and shows the empty layout. Otherwise flags are set to 3. The value then goes to matchDetailActivity.setCollapsingToolbarLayoutFlag and to the exponent fragment's setFlags. These ints end up as AppBarLayout scroll flags. In the Material library, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. So 2 means "exit until collapsed" without scrolling, which keeps the header still when there is nothing to scroll. And 3 is the two flags combined. I'll use those library constants directly, with the bitwise OR for the data case. That gives the same values while naming their meaning. I won't add private constants in each fragment, because they would just repeat the library's names in several places.

The same literals appear in ExponentOverunderFragment, ExponentHandicapFragment, MatchLiveFragment and AnalysisFragment. They all need the same replacement plus the AppBarLayout import. Otherwise the fragments would be inconsistent. A test should check that the empty case still produces 2 and the data case 3, both in the fragment's own flags and in what the activity receives. The comments in MatchLiveFragment that talk about "flag 2" and "flag 3" stay correct in number, but they probably read better if reworded.